Several screens show text from the service badly. Names that arrive with decomposed accents or stray blanks do not match or look like the same names typed by the user. Dates with the month in letters ("05/ene/2024") show the month in whatever case the service sent, and it should be capitalised ("05/Ene/2024"). The reference for the emitter whose references drop ñ/Ñ (286) should be shown as the user typed it: no ñ/Ñ or whitespace, in groups of four. The shared text formatting helpers need to cover all three cases.

The text helper object already covers name capitalisation through capitalizeFully, generic word capitalisation, and groupInFours. groupInFours puts a space after every four characters of any kind, using a lookahead so that no trailing space is left. None of these help with the three needs here. Nothing brings a decoded string to a single Unicode form, so an "é" stored as a base letter plus a combining accent does not equal the precomposed "é" the user types. capitalizeFully probably works word by word, so "05/ene/2024" is a single word starting with a digit and the month would stay lowercase. groupInFours also keeps ñ and spaces.

For names I want a small function that maps null to "", runs java.text.Normalizer with Form.NFC, and trims. For dates I plan to match runs of letters, including the Spanish accented vowels and Ñ/ñ. Each run is lowercased and its first character titlecased under Locale("es", "MX"). Digits and separators stay as they are, and "ENE", "ene" and "eNe" all become "Ene". For the 286 reference I first remove ñ/Ñ and whitespace, then group runs of ASCII letters and digits in fours. This copies how the reference field's GroupedTextWatcher groups the input, so the shown value matches what was typed. One difference from groupInFours is that a character outside [a-zA-Z0-9] breaks a group rather than counting toward it.

Tests should check the following. "AB ñCD12345" gives "ABCD 1234 5". A length that is an exact multiple of four gets no trailing space. Null gives "". A decomposed accented name normalises to the composed form, and surrounding blanks are trimmed. For dates, uppercase or mixed-case months with accents are capitalised and the digits and slashes are left alone. The callers on the screens and in the data classes still need to be wired up to use these helpers.